The care list adapters bind rows that may be null, but their click listeners are typed for non-null items, so the row type and the callback type disagree. Make each adapter's click callback accept a possibly-null item, so callers handle the null case explicitly.

CareSpecialtyGridRecyclerAdapter's view holder `bind` already takes `item: CareSpecialty?`, yet the listener it receives, and the one the adapter holds, is `RecyclerViewClickListener<CareSpecialty>`. The click handler probably forwards that nullable item, so the types clash. The same split shows up in CareViewHolder, CareListAdapter and CareSearchDialogAdapter. Some fragments already override `onItemClicked` with a nullable parameter while declaring a non-null type argument. I'd rather widen the type argument to the nullable form than filter nulls in `bind` or force them with `!!`. Filtering would silently drop clicks, and `!!` would crash on a row that isn't loaded yet.

Every place that constructs these adapters has to follow, including CareFragmentV2, CareSearchDialogFragment and CareEpisodeDetailFragment. Their handlers then own the null case: CareSearchDialogFragment sets its flag before checking for null, and CareEpisodeDetailFragment turns a null Fee into a Care with null fields. The RecyclerViewClickListener interface itself still needs a look. A test should check that clicking a bound row hands the listener exactly that item, and that a null item is delivered as null without crashing.